On Android 4.0 and newer, the bank-card payment screen crashes as soon as its window attaches, so card payments cannot be taken at all on current terminals. Saving the charge to the server also seems to fail on these devices, probably because the network request runs on the UI thread. Pressing Back closes the screen without asking first, even in the middle of a payment. The screen should open on every supported Android version and save the charge reliably. After a failed save it should still offer re-save or refund, and Back should only leave through the existing confirmation. The other payment screens have the same faults and need the same fixes.

In `onAttachedToWindow` the activity clears the menu-key flag and then calls `setType(TYPE_KEYGUARD_DIALOG)` on its window, every time. That trick let older platforms pass the Home key to the activity. From Android 4.0 the type of a window that is already added can no longer change, and the call throws. The screen therefore dies while it is being shown. I will keep the call below `ICE_CREAM_SANDWICH`, so old terminals behave as before, and skip it from that version up. On newer devices the Home key will no longer be intercepted this way. I can live with that, because the other choice is a crash.

`toSaveSellGas` builds `f_out_trade_no`, posts `sellinfo` to `<cc_base_url>/rs/logic/<revenue>SaveCharge` and reads the reply, all on the thread that calls it. It already reports through `mHandler`: 2 for success, and 3 for failure with the HTTP code, or "001", "002" or "003" for a JSON, I/O or other error. On recent platforms a blocking request on the main thread is probably refused, which would land in the generic catch as "003" every time. The answer is to run the body inside a plain background `Thread`. I considered an `AsyncTask` and moving the work into a service, but the handler protocol is already in place. A raw thread keeps every message and code exactly as it is now, and the change stays small.

The catch is that every failure branch calls `Uicontrol(R.id.btns2)` directly, and that touches views. From a worker thread it would throw. So the branches will only send message 3, and the handler's `what == 3` case will call `Uicontrol(R.id.btns2)` before its `alert` and its `ableControl`. The user still ends up with the re-save and refund buttons, and all view work stays on the main thread. `PayMessage.set(msg)` stays outside the thread, so the status text still changes straight away.

In `dispatchKeyEvent`, a Back press on `ACTION_DOWN` calls `verifBack()` and then falls through to `super`. Default Back handling then probably finishes the activity behind the confirmation dialog, or even in the middle of a payment. I will return true for every Back event, down and up alike, so the only way out is through `verifBack`. Other keys still go to `super`.

Some edge cases need a look. `isSaved` and `MainActivity.sellgas_id` are written on the worker thread before message 2 is posted. The main thread reads them only after handling that message, so the order is safe. `sellinfo` is changed on the worker thread as well. I need to check that nothing touches it while the request is in flight. It is probably protected by the buttons being disabled until `ableControl(ENABLE)` runs in the handler, but I should confirm that a second tap on re-save cannot start a second thread. The `return` inside the success branch now returns from `run()` only, which still skips the failure message. The other payment activities share this pattern. ChinaUmsPayActivity and PayTransferActivity need the same version guard, the same Back handling, the same thread and the same move of `Uicontrol` into the handler.

Tests should check several things on a 4.0+ device or emulator. The screen opens without an exception, while a pre-4.0 device still sets the keyguard type. A save that succeeds posts 2 and moves on to card writing. An HTTP error that is not 200, a bad JSON body or a dropped connection each shows btns2, with the right code in the message, and triggers no exception from touching views off the main thread. Pressing Back opens the confirmation and never closes the activity directly.